When a post with no cover image is passed to the editor for revision, it arrives with a cover set after it is written to and read back from a Parcel. The editor then sends that cover back. A post without a cover should stay coverless through the round trip.

The editor gets the post to revise as a NewsBaseBean in a Parcel and sends its thumbnail back with the revision. A NewsListBean whose thumbnail is null probably does not come back null after writeToParcel and NewsBaseBean.CREATOR.createFromParcel. It likely turns into an empty string or some other placeholder, so the edited post gains a cover it never had. I still need to read the bean's parcelling code to see whether the null is lost on the write side or the read side. The fix belongs there, so null survives the trip. Patching the editor to treat empty as null would leave every other Parcel user exposed.

A test in PostCreateTest pins this down. It builds a NewsListBean with only a title, writes it to a Parcel, resets the data position, reads it back through NewsBaseBean.CREATOR, and asserts that thumbnail is null. Then it recycles the parcel.